Loading a contact's photo leaves the stream from the contacts provider open after the bitmap is decoded. The code even says so in a comment. When many contacts are listed, these unclosed streams pile up and waste resources. The stream should always be closed once decoding finishes, whether decoding succeeds or throws. Separately, the special-character regex in removeSpecialChars contains a stray "& amp;" fragment that makes it strip spaces and the letters a, m and p from names. It should not touch those characters.

Right now, when openContactPhotoInputStream returns a non-null stream, I pass it straight to BitmapFactory.decodeStream and return the bitmap. Nothing closes the stream, and the comment admits it is "not closed here." Each photo lookup leaks a stream. A null stream already means no photo and returns null, so that branch can stay as it is.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it closes on a normal return and also when decodeStream throws. Closing can throw IOException, and I don't want that to hide the decoded bitmap or an exception from decoding. So I catch it inside the finally and just print the stack trace. That needs an import of java.io.IOException. I'll update the comment to say the stream is closed afterwards. Try-with-resources would be neater, but I'm not sure the project's language level allows it, so an explicit finally is the conservative choice.

While I'm in this file: the character class in removeSpecialChars contains "& amp;", which looks like a mangled HTML entity. Inside brackets it adds a space and the letters a, m and p as characters to strip. So names lose those letters and their inner spaces. Removing the fragment leaves "&" on its own, which is already in the class. A test should check that a name like "Sam Pa" keeps its letters and its inner space, while punctuation is still removed. For photos, a test could check that the stream is closed after decoding, both when it succeeds and when it fails.